The coroutine that saves dictated text still uses the take store's old text-saving call and a raw Function2. It should follow the take store's reworked API, like its sibling helpers, so the project builds and text is still saved with the caller's keep flag.

InsertSuspend copies text, keep and engine into locals, then calls engine.takeFiles.saveText(str, z) and returns Unit.INSTANCE without suspending. The take store's API is being renamed across the engine. IncognitoCheckSuspend moves to saveTranscript, and the audio helpers move to saveAudio and audioSamples. A saveText call left here would probably no longer resolve. I could keep a saveText alias on the take store, but that leaves two names for one operation. I would rather point every caller at saveTranscript.

I also move the class from raw Function2 to Function2<Object, Object, Object>, matching the other suspend lambdas. Raw types give unchecked warnings and sit badly beside the engine's Kotlin interop. The keep flag has to pass through untouched, and the body should still return Unit without suspending. Other callers of the old names still need a look. A test should run the lambda and check that the transcript is saved with exactly the given keep value, for both true and false.